In the card registration form, when the server refuses a card, the result dialog shows the refusal, but pressing "Entendido" still pops the form off the back stack. The user loses what they typed and cannot correct it. An error answer without the usual message, such as an expired session, shows an empty dialog. Separately, looking up the card brand crashes the form when the server answers with an error status, because that answer has no body. A refused card should keep the user in the form with a readable message, and an error answer should never crash.

In the save-card callback, the response body is taken from body() on success and otherwise parsed from errorBody() with Gson. The dialog shows "Tarjeta registrada." when the response code is "00" and getStrResponseMsg() in every other case. The positive button calls popBackStack() every time. A refused card therefore closes the form just like a saved one. When the error body lacks the normal envelope, getStrResponseMsg() is probably null and the dialog has no text.

I'll compute the "00" check once, as a local boolean, so the message and the click listener read the same decision. Only a saved card pops the back stack. Either way the listener still hides the processing overlay and dismisses the alert. I could move the pop out of the listener or build two separate dialogs, but that would repeat the overlay and dismiss handling. One flag read inside the existing listener is the smallest change. For the message, a null getStrResponseMsg() falls back to "Ha ocurrido un error.", which is the same generic text the other screens use for this kind of failure.

In the card-info callback, response.body() is dereferenced without a check. With an error status Retrofit returns a null body, so this throws. I'll add a null check on the body before reading getDarrCardInfoModel(), so that strCardBrand stays unchanged, as the comment already says it does for a failed call. Whether the Gson parse itself can return null for an empty error body still needs a look.

Tests should cover three cases. A "00" answer pops the back stack. Any other code keeps the fragment and shows the server's message, or the fallback when that message is null. An error-status card-info answer leaves strCardBrand as it was without throwing.